Dependency-graph code in DashboardFragment and several other classes calls null and state checks through a catch-all helper of unclear purpose. The same helper also rethrows coroutine failures, and other classes use different ad-hoc helpers for the same job. Each check should go to the standard Dagger, Hilt or Kotlin routine it corresponds to, so that the checks are consistent and fail with the library's usual exceptions.

Right now DashboardFragment imports precondition.Preconditions. It calls checkNotNullProvided twice on appContext while building the presenter and filling its injected fields, and it calls checkState in onAttach to reject attaching to a different activity. Other classes do the same work through Checks.requireProvided, EmojiFileLoader, or even precondition.Preconditions.throwOnFailure for coroutine results. Dagger already has exactly these semantics. dagger.internal.Preconditions.checkNotNullFromProvides covers values that come from the context module. The Hilt fragment guard lives in dagger.hilt.internal.Preconditions.checkState. Coroutine results belong to kotlin.ResultKt.throwOnFailure.

The snag in this file is that it needs both Dagger classes, and they share the simple name Preconditions. I'll import dagger.internal.Preconditions because it is used twice, and fully qualify the single Hilt checkState call in onAttach. The other way round would also work, but this keeps the qualified name to one place. As far as I recall, dagger.internal.Preconditions has no checkState, so I shouldn't collapse everything onto it. The fragment's message text stays as it is. Across the project, every place that used the old helpers has to move too, including the coroutine bodies, which switch to ResultKt. I should still check whether anything else depends on the old helper. Tests should confirm two things: a null application context makes injection throw a NullPointerException, and a second onAttach with a different activity throws IllegalStateException carrying the existing message.